The agent feature's view models cannot get several of their dependencies from Hilt. The consumer profile update, agent connection, phone number formatting and phone support availability use cases, and the consumer repository behind the profile update, are all built by hand today. The dependency graph has no way to supply them, so a view model that asks for them cannot be constructed. These interfaces need to be injectable in the agent view model scope like the feature's other use cases are. Their behaviour must not change, and the build's graph validation must pass.

The agent view model binding module already maps a long list of interfaces to their implementations with @Binds: the legal text, dial phone, affiliation status and update-profile-and-connect use cases, among others. Five interfaces are missing from it. They are ConnectAgentUseCase, ConsumerRepository, FormatPhoneNumberUseCase, GetPhoneSupportAvailabilityUseCase and UpdateConsumerProfileUseCase. Their implementations also have plain constructors with no @Inject. So Hilt has no binding for the interfaces and no way to build the concrete classes either. Any view model that takes one of them in its constructor fails at graph validation.

There are two fixes. I could write @Provides functions that call each constructor by hand. Or I could annotate the constructors with @Inject and add @Binds entries. The module is an interface built entirely from @Binds, and every sibling module in the codebase follows that pattern: activity bindings, tours, app version, and the new saved listings and registration gate modules. So I'll use @Binds. That means ConnectAgentUseCaseImpl, ConsumerRepositoryImpl, FormatPhoneNumberUseCaseImpl, GetPhoneSupportAvailabilityUseCaseImpl and UpdateConsumerProfileUseCaseImpl each get @Inject constructor(), and this module gets one @Binds function per interface, with the matching imports. FormatPhoneNumberUseCaseImpl has no parameters, so it just gets an empty injectable constructor. The class bodies stay as they are.

Putting the repository binding in this module, and not in a separate data module, keeps it with its only current consumer, UpdateConsumerProfileUseCaseImpl. None of the classes carries a scope annotation, so each injection gets a fresh instance. That matches how they were built by hand. If another component later needs ConsumerRepository, the binding may have to move to a wider component.

The weak points are the transitive dependencies, which Hilt now has to resolve. ConsumerRepositoryImpl asks for RDCNetworking, an unqualified CoroutineDispatcher and RDCTrackerManager. I need to check that an unqualified CoroutineDispatcher is bound somewhere reachable. Otherwise I'd have to add a qualifier, which changes the constructor signature. GetPhoneSupportAvailabilityUseCaseImpl takes a bare Context. Hilt normally exposes contexts through qualifiers, so I need to check whether an unqualified Context is available in the component this module installs into. If not, the parameter probably needs @ApplicationContext, which suits a TelephonyManager lookup anyway. UpdateConsumerProfileUseCaseImpl needs a ConsumerProfileUpdationMapper. ConnectAgentUseCaseImpl needs UpdateRmnAgentConnectionStatusUseCase and GetAgentProfileInfoUseCase. Both of those need to be bound or constructor-injectable, and that still needs a look.

I also need to check for duplicates. If any of these five interfaces is already bound in another module that installs into the same or a parent component, Hilt reports a duplicate binding. Some existing code may still construct these implementations by hand, perhaps a factory or a test helper. Adding @Inject doesn't break those calls, because the constructors keep their parameter lists. But any hand-wiring that only existed to work around the missing bindings can probably go. The other modules in this same effort follow the identical pattern, so there is nothing special to coordinate with them beyond the shared concerns about dispatchers and contexts.

For tests, the main thing to pin down is that the graph compiles. A view model that depends on these interfaces should be constructible under Hilt, through a Hilt Android test or at least a successful kapt/ksp build. That test should confirm that each interface resolves to its expected implementation. The existing unit tests for the five implementations should keep passing unchanged, since their behaviour and constructor parameters stay the same. Only the annotation is new.